After login, the user stage can complete more than once. The loaders for Kentico content, education, notifications, state officer and affiliations finish on different threads, and more than one can see every flag set. Completion must run exactly once per load, as the details stage already does.

Today `userComplete` checks that `_kenticoLoaded`, `_educationLoaded`, `_generalNotificationsLoaded`, `_userNotificationsLoaded`, `_stateOfficerLoaded` and `_affiliationsLoaded` are all true, then decides between the details stage and finishing. Each loader calls it when it finishes, and they finish on several threads. Nothing stops two callers from both passing the check, so the stage can complete, or go on to details, twice. The comment notes that `detailsComplete` waits for `_auditStatusLoaded` instead. I follow its approach here rather than adding a separate "done" flag.

I mark the method `@Synchronized` so the check and the reset happen as one step. Inside the passing branch I clear `_affiliationsLoaded`, so any later caller fails the check. Because of that, a reload has to set the flag again; `loadUser` probably clears the flags, but that still needs a look. A test should let the loaders finish concurrently and check that `onComplete` fires once.